The payment details screen has to keep showing the weekly unit price and the total price correctly now that the price fields on the payment model are no longer guaranteed to be Double. Without a fix, formatting these prices can fail at runtime and the details never appear.

PaymentPresenter builds two strings for showPaymentDetails. The unit price formats weeklyBasePrice with "%.0f" and appends " x " and weekCount. The total formats baseTotalPrice with "%.2f". Both put currencySymbol after the number when symbolPosition == 2 and before it otherwise. A %f conversion only accepts floating-point arguments. If the model's price fields become an integer type, which is probably the case given the companion model change, String.format throws IllegalFormatConversionException instead of printing the price.

I convert each value with toDouble() at the four format calls. The format patterns, the symbol placement and the existing comments about "%.2f" and the default-locale decimal separator all stay the same. Changing the patterns to integer conversions would not work, because the total needs two decimals. I still need to check any other place that formats these fields with %f. A test should pass whole-number prices through both symbolPosition branches and assert the exact strings, for example a baseTotalPrice of 1000 rendering as "1000.00" under a fixed locale.